The row rotation in LedSettings has odd conditions on firstLedOffset, namely `+ 0` and redundant parentheses, that make a simple sign check look like something more. Together with similar clutter elsewhere, this hides the intent. The conditions should read plainly, and rotation behaviour must stay exactly as it is.

The rotation block branches on the sign of firstLedOffset. A negative offset copies the last |offset| rows of temp into temp1, shifts the rest of temp right with System.arraycopy, and puts temp1 back at the front. A positive offset does the mirror image. Zero takes neither branch. The conditions are written as `firstLedOffset + 0 < 0` and `(firstLedOffset) > 0`. Adding zero and wrapping a single variable in parentheses change nothing, so I am reducing them to plain `firstLedOffset < 0` and `firstLedOffset > 0`. I am leaving the copy calls and the Math.abs usage alone so the semantics cannot drift.

This belongs with the same kind of tidying in other classes: unused locals, dead `if(true)` wrappers, and duplicate assignments. A regression test should check that the -27 offset with 82 rows from the comment still makes the former row 55 into row 0. It should also check that a positive offset moves the leading rows to the end and that zero leaves the order unchanged.